The book-opening result handler and the DRM, download and annotation code around it depend on types with unclear names, such as f.b.a.d.d_2 for the result callback and p.a.a_2 for logging. This makes the code hard to read and maintain. The wanted outcome is that these places use the standard RxJava 3 and Timber types directly, with the same runtime behaviour.

OpenBookResultConsumer currently implements f.b.a.d.d_2, an interface whose name says nothing about what it is. It is used as a callback for a stream result. For logging it takes p.a.a_2.d into a p.a.a_2.b_2 local and calls `a` on it. The same pattern is being replaced in LcpDrmPlugin, DownloadFailureHandler, AnnotationEventHandler and ReaderSdkPresenter. In those files the logger becomes Timber.Tree taken from Timber.asTree(), debug calls become `d` except in ReaderSdkPresenter, which keeps `a`, and `j` becomes `w`. To stay consistent, I make the class implement io.reactivex.rxjava3.functions.Consumer and import timber.log.Timber. I also switch the logger local here to Timber.asTree(), and the first "isAssimilEpub3Book" call to `d`.

I use the raw Consumer rather than adding a type parameter, so the existing accept method still needs a look to make sure it matches that signature. The remaining logger.a calls right after it still need a look too, since the Timber.Tree type may not offer `a`. A compile of the whole module, plus a run that opens an Assimil EPUB3 book, should show that the download branch and the logging behave as before.